The sound-name updater in the menu settings page uses the unclear type `a0_2` and calls `e()` and `o()` for reading and writing LiveData. That makes it hard to read and out of step with the rest of the settings code. It should use the standard lifecycle LiveData API and behave exactly as before.

SoundNameFromArrayUpdater takes an array of sound names. It reads the selected sound's ordinal from model.selectedSound() and pushes the matching name, or null when nothing is selected, into the liveData it holds. Today the type is `a0_2<String>`, the read goes through `e()` and the write through `o()`. From how they are used, these are probably a MediatorLiveData, its value getter and its value setter. I plan to type the field as MediatorLiveData<String>, read `.value?.ordinal`, and assign `liveData.value`. The sibling updaters (SoundNameUpdater, the Adhan toggles, the offset updaters) get the same treatment, so the callers that build these objects will need a look to confirm they pass MediatorLiveData.

The behaviour must not move. A null selection still yields null. A non-null ordinal still indexes straight into the array, so an out-of-range ordinal still throws, as the existing comment warns. A test should pin down both cases: null in gives null out, and a valid ordinal gives the matching array entry.